The life expectancy screen has three problems. It accepts 29 February in century years such as 1900, which are not leap years. Its week counts for time lived and time remaining are inflated by the leftover days. After saving the birth info more than once, the live counter ticks faster than once per second. The date check, the week figures and the one-second refresh should all be correct.

The leap-year test currently reads `(year % 100 == 0 && year % 400 == 0) || (year % 4 == 0)`. Because of the final `year % 4 == 0`, every year divisible by 4 counts as a leap year, including 1900 and 2100. February 29 then passes validation in those years, and the old comment even says so. I am replacing it with the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The month-2 branch keeps its `day > 29` check, so 2000 and 2024 still accept the 29th and 1900 will now fall to the non-leap path. A test should cover 29 Feb in 1900 (reject), 2000 (accept) and 2023 (reject).

The week counts use `totalDays / 7 + totalDays % 7`, which adds the leftover days to the week total. For example, 13 days gives 7 weeks instead of 1. Plain integer division is correct for both `totalWeeks` and `totalWeeks2`. The years and months math stays as it is.

Each save posts `timeTicker` with a delay of 1000, and the tick reposts itself. A second save therefore starts a second loop, and `updateStats` then runs several times per second. Removing any pending `timeTicker` callback on `handler2` just before posting keeps exactly one loop. I could guard with a boolean, but that would need its own reset in onDestroy, and `removeCallbacks` is already what onDestroy relies on. A test should save twice and confirm only one tick per second.